Several screen tests check only the informational text and never check that the screen's main action button is shown. If a button's label goes missing or renders wrongly, the tests still pass. In the account filter results test, the assertions should also require that the "Filter again" button appears with its label.

The results test in FilterAccountTest opens FilterAccountResultsActivity and collects the screen text with Screens.text. It then asserts that the date header and the "Between €300.00 and €2,000.00" amount range are present, and it checks the transaction rows. Nothing in it checks the action that lets the user refine the filter. The same gap exists across the suite, so the button labels are not covered anywhere.

I'll extend the existing amount-range assertion with a second condition: the text must contain "Filter again" followed by a newline. This keeps a single assertTrue with shown as the failure message, so a failure prints the whole screen text. The trailing newline matters because it pins the label as the end of a line. A substring match alone could also be satisfied by longer text that happens to contain those words. Other test classes probably get the same kind of button-label check for their screens.